When two plans are stored one after the other, their reminders clash. The second reminder of one plan and the first reminder of the next plan end up as the same alarm, so one of them silently disappears. This happens both when a plan is saved and when alarms are restored after a reboot. Each plan should keep both of its reminders no matter which plans sit next to it. Separately, tapping the system's upcoming-alarm indicator should open the app's home screen, for plan and measurement alarms alike, rather than setting off the alarm itself.

Right now the presenter schedules a plan's first reminder with request code equal to the plan id. The second reminder uses id + 1. Both are built from an intent with the same receiver and the action "Plan_ALARM_RECIVER", and they differ only in extras. Android matches PendingIntents on request code plus action, data, type, component and categories, and it ignores extras. So plan 5's second reminder and plan 6's first reminder are the same PendingIntent. Scheduling one with FLAG_CANCEL_CURRENT, or calling setAlarmClock with the same PendingIntent, replaces the other. With consecutive ids, a plan's later reminder is lost.

I could space the request codes apart, for example id * 2 and id * 2 + 1. That would change every existing code, though, and cancelling alarms that are already scheduled would stop matching. Adding a category "Plan_ALARM_2" to the second reminder's intent keeps the existing codes and still makes the two intents differ in filterEquals. First reminders stay exactly as they are. Every place that builds a second-reminder intent has to add the same category, or it will stop matching its own alarm. That covers scheduling in this presenter and the reschedule path in PlanAlarmReceiver. It also covers cancelling: the delete path here reuses `intent` for the id + 1 cancel, so I add the category after the first cancel has been built. The loop in Utilities needs it too, for the id + 1 code only.

The AlarmClockInfo show intent is also the broadcast PendingIntent today, so tapping the status-bar alarm would fire the reminder early. I'm adding a static PlanAlarmReceiver.showIntent that returns an activity PendingIntent to HomeActivity. It gets its own action so it doesn't reuse the sunburn notification's home PendingIntent on request code 0. I use FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and up. The QM alarm paths share the same flaw, so they use the same helper.

The test should create two plans with consecutive ids and two reminder times each, then deliver BOOT_COMPLETED. It should then assert that exactly four alarms are scheduled, at the four expected trigger times. A collision would show up as only three alarms.